In the event approval detail screen, the comment list's paging counter starts at 0, so the first page request and later "load more" requests probably don't line up with the 1-based pages the server returns. Each tap on reply also leaves a background timer thread running forever. Paging should be correct and reply taps should not pile up threads.

The field comment on mCurrentPage says loading more increments it and GetDynamicCommentHttpResponseListener steps it back on failure, on a "0" code, or on an empty page. With the counter starting at 0, the first increment lands on 1. If the initial load already fetched page 1, that probably means the first "load more" fetches the same page again, or the first request asks for a page 0 that doesn't exist. Starting at 1 keeps the counter on the page that was last loaded. I still need to check that the refresh path resets it to 1, not 0, and that stepping back on failure can't push it below 1.

In the reply handler, new Timer().schedule(...) opens the soft keyboard after a delay. The Timer is never cancelled, so every tap leaves behind a worker thread that never exits. I could switch to mCommentContentText.postDelayed, which would also run the keyboard call on the UI thread, but the smaller fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). The running task still finishes, and the thread ends afterwards. A test should check that tapping reply many times does not grow the thread count, and that the first "load more" asks for page 2.